When a USS push with action "OpenScreen" and screen name "document" is tapped, the main screen reads the document id and system type and then does nothing, so the user never sees the document. Tapping the push should open that document's card, so the user can review and sign it straight away.

In MainActivity's push handling, the "OpenScreen"/"document" branch computes documentId from pushData.id and takes systemName from DocumentSystemType.DOC_FLOW. Nothing uses either value, so the branch ends and no screen appears. I want to open a DocumentCardFragment with those two values. The arguments should use the same keys the document list passes when it opens a card, "documentId" as an int and "systemType" as a string, so the card reads both entry points the same way. I'll show it with showFragment(fragment, false), the same call the list uses, rather than openFragment, so navigation matches.

Here systemName always comes from DOC_FLOW. That differs from the list path, where systemType may be null, so that case doesn't arise here. A test should start the activity with Service "USS", Action "OpenScreen" and Json carrying screenName "document" and an id. It should check that the current fragment is DocumentCardFragment and that the document's own content appears. It should then go through signing with the SMS code and check that the backend stores the document as signed.